Several test base classes each spell out their own copy of the wait until the logged-in user's chat client knows a group. MapAppTest's group helper is one of them. Test code should have a single shared way to express this wait, so the copies cannot drift apart.

In MapAppTest, group(...) creates a group through newGroup and takes its HuanXin id. It then polls waitFor until EMClient.getInstance().groupManager().getGroup(hx) returns non-null. The same lambda appears in AppTest.logIn, in GroupAreaTest.chat, and in a package-private static knows helper in ShellAppTest. Each copy polls exactly the same condition, and a future change to how "known" is checked, such as a timeout or a different lookup, would have to be made in several places.

I am lifting knows(String) into AppTest as a public static and deleting the copy in ShellAppTest. MapAppTest, GroupAreaTest and logIn then call knows instead of repeating the lambda. MapAppTest no longer refers to EMClient directly, so its import goes. Behaviour should stay the same: the wait condition is unchanged. What matters is that existing group and chat tests still pass, and that group(...) still returns only after the client sees the group.